The GUI refresh-rate code uses bare integers: -1 for "no rate given", 0 for never, and 1 to 5 for the named levels. These numbers are scattered across the frame, dialog, container and component classes. They should be replaced with the shared named refresh definitions from the bom package, so intent is readable and the values cannot drift apart.

In GUIFrame, after the window is registered, the code checks whether getRefreshRate() is -1. If it is, meaning the XML gave no rate, it sets the rate to 0, which means never refresh. The same -1/0 pair sits in GUIDialog. The -1 check also appears in GUIContainer, where a child without a rate inherits the container's rate, and in GUIComponent as the field's initial value. GUIComponent also maps "NEVER" through "VERY_HIGH" to 0–5 and passes 3 to DnBomManager.setRefresh. I'll replace every one of these with RefreshDefinitions constants. I'll use REFRESH_UNDEFINED and REFRESH_NEVER here, and the level constants in GUIComponent.

This is a renaming, not a behaviour change, so each constant has to equal the literal it replaces. That means -1, 0, 1–5, and REFRESH_MED being 3. I should check that before relying on it. I chose constants in the bom package over a local enum-like class so the GUI and DnBomManager share one source. The comment in GUIComponent about setRefresh(m_dependantObject, 0) still names a raw 0, and the dialog's comment still mentions -1, so both need a look. A test should confirm that a frame with no refresh attribute ends up at REFRESH_NEVER, and that an explicit rate is kept.